When the lookup of a user's groups fails with an exception, the request still proceeds as if that check had passed. When the main query throws, the caller gets no indication of the failure. The response should report a failed status with a useful message.

In processRequest, the block that retrieves groups via the SQL in sb catches any exception, prints a message and stack trace, and closes dbQuery. It leaves isAuthorized untouched, so whatever value it held before the lookup carries on. I want a failed group lookup to count as not authorized, so I set isAuthorized to false in that catch. I do this rather than rethrowing because the surrounding flow already turns isAuthorized into a response, and I don't want to build a separate error path.

The main query's catch behaves the same way. It logs the sql and the exception and closes cursorResults if it is not null, but it leaves respMessage and respStatus as they were. The client probably sees a default or success status. I set respStatus to "Failed" and build respMessage from queryName and e.getMessage(), so the cause reaches the client and not just the server log. A test should force each of these exceptions. It should check that the group failure results in an unauthorized response, and that the query failure returns status "Failed" with the query name in the message.